Trimming a stream line's leading points up to a given node is done by a private static helper in StreamAlignmentGlyph. That helper reaches into the WorldLine's point list, so other code has no shared way to do this trim. The operation belongs on the line itself, and it should report whether the point was found.

Right now StreamAlignmentGlyph holds a private static removePtsBefore(WorldLine, WorldPt). It finds the index of loc in line.pts and, when that index is greater than zero, clears the sublist before it. A missing point and a point already first both silently do nothing. The two callers in the reach-splitting code invoke it right after either finding loc in the line's points or inserting it with insertPt using a five-pixel minimum distance. Then they call invalidate.

I'm moving the logic onto WorldLine as an instance method. The line can then trim itself and any other glyph can reuse it, instead of manipulating pts from outside. The new method returns false when indexOf gives a negative value and true otherwise. Clearing an empty sublist at index zero is harmless, so dropping the old "greater than zero" guard doesn't change the result. The callers ignore the return value for now. Both call sites switch to streamElement.getLine().removePtsBefore(loc), and the static helper goes away.

A test should cover three cases:
- trimming from a middle point leaves that point first;
- a point already at the head changes nothing and returns true;
- an absent point leaves the list intact and returns false.